The justified-text test in the utils tests sets the view's width from a string that ends partway through a Persian word. The result then depends on how a lone letter happens to measure. The test should use a width that ends on a real word boundary. The network-retry part of the same file also needs a short note on how many tries it expects.

In justifiedTextFillsEachLineAndFollowsLang, the TextView width comes from measuring "یک دو سه چهار پنج ش". That string stops after the first letter of "شش". Persian letters change shape with context, so a lone "ش" does not measure the same as the start of the joined word. The width ends up at an arbitrary point inside a word, and where the first line breaks then depends on font details rather than on what the test means. I will measure through the whole word "شش" so the width matches a whole run of words. The (int) cast truncates the width, so it can fall a fraction short of that run. I still need to check that the line assertions further down agree with where the break really falls.

The retry block delivers a NoConnectionError to each of the three sent requests. That is easy to misread, so I will add one comment. It says an error on tries 1 and 2 sends the next try, and after the third nothing more is sent. The assertions themselves stay the same.